Each Robolectric test class carries its own copy of the same helpers: a loop that runs the main looper until some condition holds, a way to make the server unreachable by pointing every HTTP connection at a closed port, and a way to fake the device's location. The copies differ in their timeouts, in whether the clock moves forward, and in whether a timeout fails at all. The news tab test should use the shared versions of these steps, so that waiting and "server down" behave the same in every test and are maintained in one place.

NewsViewTest defines its own public static `await(BooleanSupplier)`. It loops at most 250 times. Each pass sleeps 20 ms with Thread.sleep and then moves the main looper forward with `idleFor(Duration.ofMillis(100))`. After the loop it asserts the condition. The 100 ms step matters here: the pull-to-refresh case waits for the header to animate back to `-header.getHeight()`, so a bare `idle()` would not be enough. The server-down test also installs an anonymous ProxySelector inline. It routes everything to 127.0.0.1 port 1 and counts `connectFailed` calls in an AtomicInteger.

The other test classes have near-copies that drift apart. VolounteerTest's `waitFor` uses plain `idle()` with a 10-second cap and a "timed out" assertion. MapListActivityTest's `await` also uses `idle()` over 500 tries and never asserts when it gives up. A shared TestSteps class is being added. Its `until` waits up to 20 s by wall clock, parks 20 ms per turn and advances the looper 100 ms per turn, then asserts. That matches the semantics this file already relies on: the clock moves for animations and delayed posts, and a timeout fails the test. It also provides `idle()` and `down()`, which returns the refusal counter. So this file can drop its helper and the inline proxy with no change in behaviour beyond the different upper bound.

I considered keeping a local `await` that delegates to `until`, or having the other tests import NewsViewTest's helper. Both keep a test class acting as a utility holder, which is exactly how the copies grew. Static imports of `until`, `idle` and `down` keep the call sites short and read the same in every class.

`until` throws nothing checked and uses LockSupport.parkNanos, so InterruptedException no longer comes into it. The test methods still declare `throws Exception`, which is harmless, and I leave that alone. The try/finally that restores the saved ProxySelector stays in this test. The `up` variable is still captured before `down()` replaces the default. Because of that, the ProxySelector import remains while the imports for Proxy, InetSocketAddress, URI, SocketAddress and IOException go. `assertTrue` and BooleanSupplier go too now that the assertion lives in `until`. The one place that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly, after the touch on the footer, stays as it is. So Looper, Duration and `shadowOf` imports remain.

Edge case: `down()` must install its selector before returning and count refusals the same way the inline version did. Otherwise `refused.get() > 0` never holds and the test times out after 20 s instead of failing fast. I should check that `down()` returns the counter it wires into `connectFailed`. I also need to confirm that `until` asserts after the loop, so a condition that never holds still fails the test.

The tests themselves should pin down the same things they did before. Page one shows five titles with "蜀绣精品亮相成都非遗节" first. Scrolling to position 4 loads ten. Category filtering shows the two policy titles, and "全部" restores the list. Pull-to-refresh returns to five rows with the header hidden. With the server down, the footer sits at position 5 and opens no activity, and reopening the tab shows the cached page one after a second refusal. If all of these pass unchanged with the shared steps, the refactor has held.